With two or more forecast widgets on the home screen, they interfere with each other. When the loader finishes for one widget, the result is drawn on every widget of the provider, so each widget shows the wrong size or location. The configure and refresh buttons may open or refresh a different widget than the one tapped. Also, when the forecast can't be fetched or parsed, the refresh button stays hidden after a refresh starts, leaving no way to retry. Each widget should show only its own data and have its own buttons, and after a failed refresh the refresh button should come back.

The loader task builds its RemoteViews and hands them to updateAppWidget with a ComponentName for the WidgetProno provider. It does this both in the early path that restores the tap targets and in onPostExecute after parsing the report. A ComponentName target sends the same views to every widget of the provider, and the existing comments already say so. Each task is created for a single widgetId and reads that widget's size and location, so whichever task finishes last wins everywhere. The fix here is to pass this.widgetId to updateAppWidget in both places.

The buttons have a second, quieter problem. Every PendingIntent, for the refresh broadcast and for the settings activity, is created with request code 0 and no flags. Extras don't make PendingIntents distinct, so the system can return an existing one with another widget's id in it. The configure button on widget two could then open settings for widget one. The least intrusive fix is to use the widget id as the request code. Adding FLAG_UPDATE_CURRENT would be the other obvious option, but it rewrites the extras of the one shared intent each time and doesn't give each widget its own. I make this change in the loader's early path and in its onPostExecute config intent. The provider does the same thing in generarAcciones and in the service that builds the actions, so it needs the same change there, or a tap can still fetch a stale intent.

Next, the error case. The provider hides widgetPronoActualizar and sets the label to "Actualizando..." before it starts the loader. In onPostExecute, a null document returns at once, and any exception from a missing element or attribute lands in an empty catch. In both cases the refresh button stays invisible. I want the rest of the widget to stay as it was, so I won't rebuild the full layout. Instead I'll add a small helper that makes a fresh RemoteViews with only the button set to VISIBLE and sends it through partiallyUpdateAppWidget for this.widgetId. A partial update merges into the existing views, so the last good forecast stays in place. Both the null path and the catch call this helper.

There are edge cases to watch. The label still reads "Actualizando..." after a failure. The task only asks for the button back, so I'll leave the label alone, and the provider's comment should be updated to say the loader may show the button again. partiallyUpdateAppWidget only works if the widget already has views. Here it does, because the provider has just drawn the "Actualizando" state. The partial update is also scoped to widgetId, so other widgets' buttons are not touched.

The tests depend on a shadow that copies the ComponentName update to each widget. Once the code updates by id, that shadow has no purpose. It needs to be replaced with one that applies partiallyUpdateAppWidget onto getViewFor(id) by reapplying the views, as the device does. Without that, the refreshed button would never show up in the test.

The tests should check that two widgets with different stored sizes show different temperature text sizes after loading. Clicking configure on the second widget should start settings with its own EXTRA_APPWIDGET_ID, and it still should after the update service has run for both widgets. Tapping refresh on the second widget should put only that one into "Actualizando...", while the first widget's button stays visible. Another test should check that the button comes back when there is no location or no server response.